Click handlers such as DeviceCardClick implement a project-local no-argument callback interface, c5.a_2, with an oddly named method b(). Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should be usable as ordinary Kotlin Function0 callbacks, with unchanged behaviour.

DeviceCardClick extends Lambda and implements c5.a_2. Its b() method builds a CustomizeDeviceAction from the view model, the device, AppPages.function(onClick) and kind, and returns get(). Many sibling click lambdas share the same shape. Among them are InfoClickHandler, SelectItemLambda, ClickHandler, NavigateAction and WidgetConfigAction. The local interface duplicates Kotlin's Function0, and the name b() tells a reader nothing. Any Compose or Kotlin code that takes a () -> Any? would need an adapter to use these handlers. I'll make each class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the bodies as they are. I'm not wrapping the handlers in adapters, because that would leave two parallel callback types.

Every caller that invokes these handlers through b() or takes a c5.a_2 parameter still needs a look. They probably need to switch to Function0 and invoke(). Classes that also implement Supplier, such as LongTapAction and CallbackAction, keep get() and delegate to it. The onClick field stays typed as c5.c_2 here, since only the zero-argument interface moves. A test should check that invoking DeviceCardClick as a Function0 still returns the CustomizeDeviceAction result for each kind.